On the search screen, a user can search for an activity and then press 取消 before the backend answers, which closes the screen. The late answer still has to land without crashing anything, and the results list it was bound for should still be filled. This race needs a regression test so that it stays harmless.

The search tests already drive SearchActivity from the main tab's search icon and check what a finished search leaves behind. No test covers a search that is cancelled while its request is still in flight. The answer probably arrives on a callback that still holds the fragment and its grid after the activity is finishing and destroyed, and that is exactly where a null view or a dead context could blow up. I want that case covered.

I hold the lock on server().store() so the backend cannot answer while I act. Inside it I type a term, fire IME_ACTION_SEARCH, let the main looper run with idleFor(0), and take the grid from the shown fragment's search_list. Then I tap search_cancel, assert isFinishing(), and pause, stop and destroy the controller. Once I release the lock, waitFor checks that the grid's adapter ends up with one item, which matches the single activity created with mate(). That proves the answer still reaches the list after destruction. The test should fail if the answer crashes or is dropped.